The view setup in the ethernet test screen still casts every findViewById result to TextView or LinearLayout. Those casts are redundant now and add clutter and lint warnings. The code should be cleaned up so that the view lookups read cleanly and the screen behaves exactly as it does now.

In onCreate, EthernetTestActivity looks up isEth, ip, mac, isUsed and speed as TextView and content as LinearLayout, each with an explicit cast. Because findViewById is generic in the AppCompat and AndroidX APIs this activity builds on, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. I am dropping the casts and leaving the field declarations and ids untouched. I am not touching anything else around it, including the broadcast registration, the executor and isEthernet.

The main edge case is a layout where an id resolves to a view of a different type. With the cast, the failure is a ClassCastException right at the lookup. Without the cast, the same exception is still raised at the assignment through the inferred generic type, so runtime behavior does not change. This is a source-only cleanup, and no other file needs changes. A test only needs to confirm that the activity inflates and that the six fields are non-null and of the expected types.